The comment popup's response handler is hard to read and maintain. It implements interfaces with unclear short names such as z4.a_2 and bh.b_2, with single-letter methods like b and a. It reaches adapter data through a field named a_5 and schedules its Rx calls through calls like g(mh.a_2.b) and c(yg.a_2.a()). Nobody reviewing it can tell what it does without looking each one up. I want it written against the readable RxJava, EventBus and BaseRecyclerViewAdapterHelper names, matching the other screens being converted, with the comment-page, like and post-comment behaviour left exactly as it is.

CommentHealthResponse does three jobs, chosen by its mode field. In mode 2 it handles a page of comments. In mode 3 it handles a like reply. In any other mode it handles a posted comment. It is also the item-child click listener and the comment-submit listener for the popup. The trouble is purely readability. The click entry point is a method named b on z4.a_2, and the Rx callback is a method named a on bh.b_2. Adapter data comes from a field a_5, and the load-more calls are o().g() and o().f(). The chain is g(mh.a_2.b).c(yg.a_2.a()).d(onNext, onError, dh.a_2.a, dh.a_2.b), and the event post is xi.b_2.b().f(...). None of these names say what they do.

My plan is to map each onto the named API with the same shape. The click interface becomes BaseQuickAdapter's OnItemChildClickListener with onItemChildClick. The callback becomes RxJava's Consumer with accept. a_5 becomes getData(). In the paging branch, o().g() is the call made when fewer than 20 items come back, which is loadMoreEnd. o().f() is loadMoreComplete. z, c and y on the adapter are setList, addData and setEmptyView. The scheduling pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The four-argument d becomes subscribe, with Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER as the completion and subscription handlers. The event post becomes EventBus.getDefault().post. Other screens such as ShopPublishTypeActivity, PayBottomDialog and ReceiveRecordClickListener are getting the same mapping, so this keeps the code base consistent.

I could have wrapped the old interfaces in named adapters, or split the three modes into separate classes. Either would change structure beyond a rename and make review harder. Keeping the class, its mode switch and the new CommentHealthResponse(popup, 3) and (popup, 4) instances as they are means only the names differ. The threshold of 20, the "暂无评论" empty text, the page-0 checks and the try/catch around the like count all stay untouched.

The edge cases stay as they were, and I will leave them alone. A second click before the like reply arrives overwrites popup.lastCount, so the reply updates whichever row was clicked last. A non-numeric likes_num still sets the like flag but leaves the count text unchanged. An empty first page calls setList with an empty list and reuses the inflated empty view. An empty later page ends loading and appends the empty list, adding nothing. Mode 3 is always used for likes, whatever this instance's own mode is.

For this to compile, the adapter that popup.adapter points to must really be a BaseQuickAdapter exposing getData, getLoadMoreModule, setList, addData and setEmptyView. The popup must register this object through setOnItemChildClickListener rather than by assigning a field. That wiring probably lives in CommentHealthPopup and still needs a look. Functions in app.rx needs to provide EMPTY_ACTION and EMPTY_CONSUMER. LikeErrorHandler and CommentErrorHandler must be Consumers for subscribe to accept them.

A test should check the following. A mode-2 result with 19 items ends loading, and one with 20 completes it. Page 0 replaces the list, and a later page appends to it. An is_likes of 0 turns "12" into "11", while any other value raises it. A successful post resets the page, reloads, and posts an UpdateCommentEvent on the default bus.